The context parser compares the incoming content type against a bare 1 and records the background-install kind as bare 1, 2 and 3. Nobody reading it can tell what these numbers mean without chasing the native side or XCPConAccount. As part of a wider readability cleanup, the parser should express these values by name. Behaviour must stay exactly the same: the same content type takes the early path, and the same install values are recorded.

Today xcpStartMsgParse runs the native parser only when nContentType equals 1. The later parsing routine returns true at once for that same value. After walking the vendor-config list, the WiFi settings and the VoWiFi settings, the code calls XCPConAccount.xcpSetBGInstall with 1, 2 and 3 respectively. All four are magic numbers. Judging by the branches, 1 as a content type is the DM bootstrap case, and 1/2/3 for background install mean vendor config, WiFi setting and VoWiFi setting.

XCPCtxParser already implements XCPInterface, so the cleanest fix is to use the shared constants from that interface: XCP_WSP_CONTENT_TYPE_DM_BOOTSTRAP and the XCP_BG_INTSALL_* family. That is better than adding private constants in this class, which would duplicate definitions that other code probably reads too. I need to confirm these names exist there and hold exactly 1, 2 and 3. If any differs, swapping it in silently changes which messages go through the native parser, or what XCPConAccount later acts on. The INTSALL misspelling is awkward, but I keep the existing name rather than rename the interface in this pass. I make no logic change: conditions, ordering and the catch path calling dravimex_parser_del stay the same.

This sits beside similar tidy-ups elsewhere, such as renaming temporaries and native parameters and dropping a redundant cast, so I keep it purely cosmetic. Any test should check that content type 1 still takes the bootstrap path in both places. It should also check that the vendor, WiFi and VoWiFi branches still leave xcpSetBGInstall at 1, 2 and 3.